The legal info screen and the "more" static list can get stuck behind a progress dialog when no customer is signed in and some condition links are missing. The dialog should only appear when a country fetch actually starts, so these screens stay usable without a customer.

In LegalInfoFragment, when pdpLink, eulaLink or legalLink is still null, displayProgressDialog() runs first, and only afterwards does the code read repository.accountRepository.currentCustomer. Rest.getCountry is called only when that customer is non-null, and the consumers on the main thread are what handle the result or error. With no customer there is no request and no consumer, so the dialog is probably never dismissed. MoreStaticListFragment has the same ordering around personalDataPolicyUrl and eulaUrl.

The smallest fix is to call displayProgressDialog() inside the customer check, just before Rest.getCountry, in both fragments. Dismissing the dialog in an else branch would also work, but it flashes a dialog for nothing and adds a second exit path to keep in sync. I keep the "FR" fallback for a missing favouriteCountryCode as it is and update the comments to say the fetch needs a customer. Tests should check that with a null currentCustomer and a missing link, no dialog is shown and no fetch is made. With a customer, the dialog should show and the country request should go out.